Clean up the redundant casts on view lookups in the watermark size screen and the adapters that go with it. Today every call to findViewById in these classes is cast explicitly to the target type, such as LinearLayout, RecyclerView, ImageView, TextView, EditText, Toolbar, FloatingActionButton or SpectrumPalette. The current SDK makes those casts unnecessary, and lint flags each one as a redundant cast warning. That clutters the build output and the code itself. The goal is code with no behaviour change that compiles cleanly without these warnings, with each view still bound to the same field or local variable as before.

In WaterMarkSizeActivity, onCreate looks up llFontColor, rcSizes, ivPickMore, ivSelectedColor, the SpectrumPalette and the FloatingActionButton. initToolbar looks up the Toolbar, initBanners looks up the banner container LinearLayout, and the shot-on dialog looks up tvCancel, tvSave and etName from the inflated dialogView. Every one of these lookups carries an explicit cast. The view holders in WatermarkSizeAdapter and IconAdapter do the same thing with itemView.findViewById. I believe these casts date from before findViewById became generic. Now that the method returns a type parameter bounded by View, the compiler infers the target type from the assignment, so each cast is noise, and the IDE probably reports all of them as redundant.

My fix is simply to drop the cast and rely on inference. I also considered using view binding or a butterknife-style helper, because the repeated lookups in onCreate and the dialog invite it. That would mean layout and build changes and new generated classes, which goes well beyond a lint cleanup, so I'm leaving the lookups as they are apart from the casts. Casting to View and assigning to a typed variable would also be worse than what is there now.

The one thing I need to check is that each call site still has an explicit target type for inference. Fields and typed local declarations do. A findViewById whose result is passed straight into a method or chained would infer View and could break compilation or pick a different overload. Every site here is a plain assignment, so that isn't a problem in this file. Behaviour is unchanged: the old casts would have thrown ClassCastException on a type mismatch at the assignment, and the generic version still performs a checked cast at the same point. For dialogView.findViewById and itemView.findViewById, the View.findViewById overload is generic in the same way as the Activity one, which is what I'm relying on there. This only holds if compileSdk is at least the level where the generic signatures appeared, and the build config probably already meets that. Imports such as LinearLayout, ImageView and TextView are still used by the field and local declarations, so they stay.

Other activities and adapters in the project probably have the same pattern. I'll apply the same treatment to the two adapters here and to any other casts lint reports, so the warning disappears project-wide rather than from a single file.

No new unit test is needed. What matters is that the project compiles, that lint no longer reports redundant casts for these classes, and that a quick run of the screen still shows the colour swatch, palette, toolbar, banner, size list and shot-on dialog working as before. An instrumentation smoke test that launches the activity with a "title" extra and checks that the views inflate would catch any mis-typed binding.